The home screen has a public method named SetInit that does not initialise anything. All it does is show or hide the scroll view, depending on how many items the last playlist page had. Its name also breaks the usual Java lower-camel-case convention. Anyone reading getAwaldata or the playlist parsing code is likely to think setup work happens there. I want the method renamed to say what it actually does, with the comments that mention it updated to match, and no change in behaviour.

SetInit reads the field jumlah_list_data. When it is greater than zero it makes the scroll view visible, and otherwise it takes the other branch, which the field's comment describes as hiding it. There are two callers in this class. getAwaldata calls it at the start, while the field is still 0, so the scroll view stays hidden until data arrives. The playlist parser calls it only after setting the field from the items array, and only when that count is positive. So an empty page leaves visibility alone. The popular-video parser declares a local of the same name, and a comment already notes that this local never reaches the method. None of this is initialisation, so the name misleads readers, and the capital first letter is out of step with Java naming.

I'm keeping this a pure rename, to setScrollVisibility. I could make the method take the count as a parameter instead of reading the field, but that would change how the callers and the shadowed local interact. That belongs in a separate, deliberate change, not a naming cleanup. The three comments that name SetInit also need to be reworded: the doc comment on the field, the note on the shadowing local, and the note above the playlist call. Otherwise they point at a method that no longer exists.

The method is public, so I still need to search the rest of the project for callers of SetInit, for example an activity or a layout-driven call. Any I find must be renamed too, or the build breaks. A test only needs to confirm that behaviour is unchanged. The scroll view should be hidden after getAwaldata. It should become visible after a non-empty playlist page. An empty page should leave its visibility as it was.